The sessions tab misbehaves in several ways. When the main screen loads my bookings before the booking tab is listening, the tab shows nothing. Changing the club or session filters does not reliably reload the session list. With no club chosen, sessions should follow my device location, but the location never reaches the session search. The map tab also forgets where I was when I come back to it. Bookings should appear, filter changes should refresh sessions, the location should narrow the search, and the map should return to its last view.

Right now `mainState` is a plain `MutableSharedFlow` with no replay, so any bookings result emitted before the booking tab starts collecting is simply lost. Giving it a replay of one is the smallest fix, and I prefer it to making the tab ask again. The side effect is that a collector that starts later, including one restarted when the fragment's view is recreated, receives the last result again. Since the fragment is moving its collectors to `viewLifecycleOwner.lifecycleScope`, that re-delivery is what I want. `notifyFiltersChanged` currently calls `refresh()` instead of `fetchSlots()`. That is probably why filter edits don't reload the session list, though what `refresh()` does elsewhere still needs a look. I am pointing it at `fetchSlots`, and I am adding `loadSessions` and `refreshEvmeTix` as names the Java callbacks can use for the same reload.

The view model holds `clubLocation` as a `LatLng`, but the repository's slot search is gaining optional latitude and longitude strings. So I am replacing it with `featureLat` and `featureLong` as decimal strings like "48.8566". A null value means there is no fix and nothing is sent. The fragment has to format these with a fixed `Locale`, so the decimal separator stays a dot on every device. Any remaining readers of `clubLocation` need checking. `fetchSlots` also has to pass the two values through, and I still need to confirm that.

The Java callbacks read `selectedDate` and `locationEnabled` as fields, so those get `@JvmField`. `locationEnabled` starts true and turns false once location use is refused. The map needs its last camera target and zoom kept on the shared view model, and a `selectedEvmeTix` alias that maps onto `selectedClubs`. Tests should check three things. A collector that subscribes after `mainState` emits still gets the value. `notifyFiltersChanged` triggers a slot fetch. The coordinates reach the repository call, or are left null when there is no fix.